The start screen shows only one cart. We want a second, simpler cart view next to it. It should list the same products that the cart manager holds. A count changed in either cart must show in the other right away and must be saved like any other cart change. Without this, the two views could drift apart or lose edits. The test suite should cover it.

Right now MainActivity builds a single CartAdapter with a null listener and binds it to cart_list. The test helper firstProductCount always reads from that list. I am adding a second list, simple_cart_list, driven by CartAdapter2 over the same cart data. I hold both adapters as fields so that each adapter's CartChangeListener can call refresh() on the other. I prefer that to giving each adapter its own copy of the cart, because then CartManager stays the single source of what is saved. Both adapters also get the same hotArea. The runner that prints the lists should print the new one too.

For the test, I generalise firstProductCount to take a list id and keep the old one-argument form delegating to cart_list, so the existing tests do not change. The new test starts the activity and checks that the simple cart's first count is "1". It then clicks add_btn in that row and idles the main looper, since the refresh probably posts work. Finally it asserts two things: the first cart's count now reads "2", and CartManager's first product has count 2. That pins down both the cross-refresh and the persistence.